When a user taps "change userpic" on the login profile screen and confirms, the gallery picker opens against the device's internal image store. Most users' photos live on shared external storage, so the picker comes up empty or near-empty. Picking a profile photo should show the user's real gallery. This applies to login, own-profile and profile-picture screens, and the login flow test should pin it.

Right now each image picker builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That covers LoginProfileFragment.showImagePicker, ProfileFragment.showImagePicker and ProfilePictureFragment.showImagePicker. INTERNAL_CONTENT_URI is the system's own media volume, things like bundled images, not the camera roll. So the chooser probably finds few or no user photos. The fix is to point all three at EXTERNAL_CONTENT_URI. I could move to a document-based picker intent, but that would change the result handling in onActivityResult. Swapping the URI keeps the ACTION_PICK contract the handlers already expect.

For tests, the login flow in LoginTest already reaches LoginProfileFragment. There I click loginProfileFragmentChangeUserpic, press the positive button on the latest AlertDialog and idle the main looper. Then I assert that the next activity started for result has EXTERNAL_CONTENT_URI as its data, before the test goes on to skip. ProfileTest already checks ACTION_PICK, so I extend that check to cover the action and data together. ProfilePictureFragment wraps its intent in a chooser, so the URI sits inside the chooser's extra intent, not on the top-level intent. A test for that path would need to dig into the extra.